The loot box presenter's request callbacks no longer build. They reach the attached screen through a member the base presenter does not provide. They also call the connection-error check as an extension on the throwable, but the utility takes the throwable as an argument. Other presenters in the app have the same problem. The loot box screen needs to build again with its behaviour unchanged: progress indicators show and hide as before, dropped connections show the no-network layout, results after the screen detaches are ignored, and paging and first-page handling stay as they are.

Each inner subscriber in LootBoxPresenter touches the screen through mView?. This covers the key list subscriber, UpBoxKeySubscriber and ListLootBoxSubscriber. On errors each one tests e.isConnectionException(). The other presenters I'm fixing read the view as view and call isConnectionException(e) from the utils package. That is probably the real shape of both APIs, so I'll make the same two substitutions here. I'm not adding a compatibility alias in BasePresenter or an extension wrapper. That would keep two names for the same thing. It would also leave this file out of line with every other presenter.

Behaviour must not move. I'm keeping the null-safe call on every view access. That is what lets a response arriving after detachView be silently dropped instead of throwing. The onError paths still call super.onError first, then hide whichever indicator that request showed, then show the no-network layout only for connection failures. The key list error handler still hides the general progress indicator, like the box request does. UpBoxKeySubscriber still hides only the upgrade indicator on error. Its success path calls upBoxKeySuccess without hiding anything, and I'm leaving that as it is. In ListLootBoxSubscriber the paging bookkeeping stays the same: next(), then setHasNext(t.data != null && t.data!!.size >= paging.pageSize), then isLoading = false, then setListBox or appendListBox depending on isFirstPage(). The null check before the size comparison has to stay.

Other presenters need the same treatment: FollowingFeedsPresenter, TopRankContainerPresenter and OpenLootBoxPresenter. They also need their CompositeSubscription imports and calls fixed. Some have service and user lookups to fix as well, and an assignment to paging.hasNext becomes setHasNext. A test should pin down several things. Each onError shows the no-network layout only when the throwable counts as a connection exception. Callbacks with no attached view do nothing. For paging, a full page (20 items at page size 20) keeps hasNext true, while 7 items or null data turn it off, as the comment states. The first page calls setListBox and later pages call appendListBox.